The ads helper class in the night-vision app does not build against the Google Mobile Ads SDK. It refers to ad types and methods through short, unclear names that match no documented SDK class or method. The same kind of names appear in the app controller's image-loader and test-device setup, and in the splash screen's permission and colour calls. Every ad format the helper serves (banner, interstitial, rewarded) should use the SDK's documented API. The code should then compile, be readable, and keep the loading, showing and fallback behaviour it has now.

Right now the helper does its work through names I can't make sense of. The interstitial field is typed `S1.a_2` and loads through `S1.a_2.b(...)` with an `S1.b_2` callback. Load errors come in as `G1.j_2`, and their text is read with `c()`. The banner is a `G1.g_2`, sized either with `G1.f_2.a(context, adWidth)` or the constant `G1.f_2.i`, started with `b(adRequest)` and observed with a `G1.d_2` listener. Full-screen callbacks are `i_2`, attached with `c(...)`. The interstitial is shown with `e(activity)`. The rewarded ad is `a2.c_2`, loaded with an `a2.d_2` callback and shown with `d(activity, n_2)`, and its reward item is `a2.b_2`. None of these are the SDK's real types, which is why the class won't compile and is so hard to read. Oddly, `AdRequest` is already imported by its real name.

The fix is to map each one onto the documented Mobile Ads API at the same call site. Interstitial becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Rewarded becomes `RewardedAd.load` with a `RewardedAdLoadCallback`, and it is shown through `show(activity, OnUserEarnedRewardListener)` with a `RewardItem`. The full-screen callback becomes `FullScreenContentCallback` set through `setFullScreenContentCallback`, and its show-failure parameter is `AdError`. The banner becomes `AdView` with `loadAd`, `AdListener`, `AdSize.BANNER`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive path, which matches the method's own comment about width in dp. Error text comes from `LoadAdError.getMessage()`, because `c()` was probably the message accessor. I could put a thin adapter layer in front of the unclear names, but that keeps the unreadable types alive and adds code that does nothing. Direct replacement keeps the method bodies as they are.

I want the behaviour to stay the same everywhere. The placeholder ad-unit strings, the `isInterAdsLoading` and `isLoading` flags, the progress dialog handling, and every `adsCallBack.goAhead()` on dismissal, show failure and load failure all stay untouched. Only the types and method names move, so the control flow and the statements that run stay as they are.

A few mappings deserve care because the short names hide what they mean. `G1.f_2.i` has to be the standard banner size, and `f_2.a` the orientation-aware anchored adaptive size, not the portrait-only one. `mRewardedAd.d` has to be the show call that takes an earned-reward listener, not the full-screen callback. In the rewarded flow, `c(...)` sets the content callback before `show`. The ordering around `super.onAdFailedToShowFullScreenContent(adError)` in the interstitial path also stays as it is, since `FullScreenContentCallback` is a class with default bodies.

The same renaming has to reach the other files, or the build still fails. The app controller replaces `r_2` with `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, and its `e4` image-loader chain becomes Universal Image Loader's `ImageLoader.getInstance().init(...)` with `DisplayImageOptions` for memory and disk caching and the placeholder drawables. The splash activity switches `a_2` to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`, and Lottie's `i(...)` to `addAnimatorListener`. It also calls `MediaScanner.scanMedia(this)`, so a `MediaScanner` in `app.camera` with that method has to exist. Other files in the module probably carry the same kind of names and still need a look.

To check the work, the build itself has to go through against the real SDK. Beyond that, on a test device I'd confirm several things. The adaptive banner should load and log `onAdLoaded`, and the fixed banner should use `BANNER`. A failed interstitial load should clear `mInterstitialAd` and log a readable message. Dismissing or failing to show either full-screen ad should call `goAhead` exactly once. The rewarded flow should log the earned reward before dismissal moves the user on.